Rotatable blocks take their facing from the client-side local player whenever they are added to the world, not from whoever actually placed them. On a dedicated server there is no local player, so facing is never set. When a block is set by something other than a player, it picks up the local player's yaw. Blocks should face according to the entity that places them.

Right now func_149726_b, which runs when the block is added to the world, gets Minecraft.func_71410_x().field_71439_g, the client's local player. If that player and the world are non-null, it writes a 0..3 facing into metadata via func_72921_c from the yaw field_70177_z. Then it always schedules a tick with func_147464_a using func_149738_a. Reaching for the client singleton is the cause. On a server that reference isn't available, and even in single player it reflects whoever is at the keyboard, not the placer, and it fires for any block addition, not just placements.

I'll keep func_149726_b doing only the tick scheduling. The facing logic moves into func_149689_a, which is handed the placing EntityLivingBase and the ItemStack, so the placer's yaw is used directly. That needs the EntityLivingBase import. The null guard stays, and the metadata is simply left unchanged when there is no placer. func_149664_b also pulls the client player into an entity local; I'll drop that line, though whether anything later in the method still reads entity needs a check. The same edit applies to the sibling block files. A test should place the block on a server at several yaws, including negative ones, and check the stored metadata. It should also check that the tick is still scheduled when the block is set without a placer.